The map screen has no way to reach the main menu. Tapping the menu button on the map does nothing, so users cannot see their account header (name, mail and friend-request counts, the link to saved places) or the featured search categories. Tapping the button should open a side menu with the account header above the categories. Pressing back should close the menu first and leave the map running.

Right now MainActivity's onCreate only sets the main layout. Nothing is attached to the menu button, and nothing touches the side-menu container or its header view. To fix this I wire a click listener on mainMenuButton that opens the menu. Opening shows mainSideMenu and calls reload on the MyWazeHeaderView, so the account name and counts are fresh each time. The CategoryBarView is created lazily on the first open and appended to the side menu's LinearLayout. It plays its entry animation only when isReady reports its icons are loaded, because there is nothing to show yet on a cold open.

For back, I register an ActivityEventListener whose onBackPressed returns whether the menu was open before hiding it. That way back consumes the press only when there was a menu to close. This probably depends on BaseActivity's dispatch treating true as handled, which I still need to check. The layout also has to provide the button, container and header ids. A test should open the menu, check the header's name and counts, check that favorites launches FavoritesActivity, and check that back leaves mainSideMenu GONE without finishing the activity.